The location kit's setup entry point is being replaced by a configuration holder. Other files are moving to it. This manager still checks the old initializer's `locationKit` field before building the gson key for cached flow-specific params. It needs to follow along so it keeps compiling and still detects whether the kit is set up.

When FlowSpecificLocationManager reads "cached_flow_specific_params" from BasePreferencesManager, it only tries to derive the location kit's gson key if LocationKitInitializer.locationKit is non-null. Inside that branch it requires an initialised communicator, and a missing one is thrown, caught and logged, which leaves the cache empty. The location kit is moving its global handle from the initializer to LocationKitConfig, exposed as instance. The old reference will probably stop compiling or stop reflecting real setup, so the null check has to point at the new holder.

I am keeping the change to the import and the single null check. The communicator guard and the fallback of leaving the cache empty stay exactly as they are. Other call sites of the initializer elsewhere still need a look. A test should confirm two things. With LocationKitConfig.instance null, gsonKey stays null. With it set but no communicator, the failure is logged and the cache remains empty.